Code lookups for a locale that has no codes of its own should fall back to the default locale's codes. Today they come back with the wrong codes or none at all, and with caching on they can even poison the default locale's table. Users in such a locale should see the default locale's code names. Once their own rows exist, those should win.

Today `getGroupCode` walks the candidate tables for a locale, named like basename plus `_ko_KR`, `_ko`, the default locale's suffix, and the bare basename. It keeps the codes of the most specific candidate that has any. But the loader queries every candidate with `locale.toString()` of the requested locale, not the candidate's own locale. A Korean lookup therefore fills the default-locale table with Korean rows, usually none, so the fallback never happens. Because holders are cached per table name, the default-locale table stays wrongly filled for later default-locale lookups too. The comment that says candidates all read the same codes reflects this mistake.

I'll take the locale from the table name itself, as the text after the first underscore: `DB_ko_KR` gives `ko_KR`, and a bare `DB` gives an empty string. This probably breaks if a basename contains an underscore, so that needs a look. I'll also reword the comment. The test inserts only default-locale rows and uses a cached source. A Korean lookup should return "Large". A default-locale lookup on the same cached source should still return "Large", and so should a French lookup on a fresh source. After a `ko_KR` row is inserted, a fresh Korean lookup should return "대".